When the news picture pager is recreated, for example after a screen rotation, every page comes back showing the first picture of the first item. The pages should keep showing the pictures they were opened for. Otherwise rotating the device loses the user's place.

Right now viewpagerfragment holds position and position2 as plain fields, which start at 0. They get their real values only through getPosition, which the pager adapter probably calls right after constructing the fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. getPosition is never called on that copy, so onCreateView runs with both indices still 0 and loads the wrong picture. Adding a constructor with parameters would not help, because the framework only uses the empty one.

The fragment's arguments Bundle survives recreation. So getPosition should also store both values in a fresh Bundle through setArguments, and onCreateView should read them back from getArguments() before inflating. I keep assigning the fields in getPosition as well. One edge case: getArguments() returns null if getPosition was never called, so every creation path has to go through it, and I should check that. A test should recreate the activity after clearing the image caches, then confirm that the page's picture, such as japan2.png, is requested from the server again.